The date holder's fields are named backwards. The field called `day` actually holds the year, the field called `year` holds the day of the month, and the setter named for the day really sets the year and recomputes the leap flag. Every caller, including the calendar canvas, the Islamic conversion engine and the tests, works around this, which makes the month-loading and event-marking code hard to read and easy to break. I want the names to mean what they hold everywhere. The output must stay exactly as it is: headers, titles, event strings, navigation and conversions.

Right now `CalendarDate` takes its constructor arguments in year, month, day order and then stores the day argument into `year` and the year argument into `day`. `setDay` writes the year value into `day` and derives `leapYear` from it, using the Gregorian rule or the 30-year Islamic cycle. Everything else follows that inverted convention. The canvas header draws `today.day` next to the short month name, and that value is really the year. `loadMonth` resets `calendarDate.year = 1` to mean "first of the month", reads `Year` from `calendarDate.day`, and passes `calendarDate.day` to `calendar.set(1, …)`. The holiday tables `SSA`, `Sep` and `nonSupre` compare `displayDate.year` against numbers such as 10 or 29, which are clearly days of the Islamic month. The program works only because every reader and writer agrees on the swap.

That silent agreement is the whole problem. Anyone who reads `displayDate.year == 10` as a year, or who calls `setDay` expecting to change the day, will introduce a bug that compiles cleanly. The fix is to make the field names tell the truth. The fields should be declared as day, month and year. The constructor should store `this.day = day` and `this.year = year`. The setter becomes `setYear` and writes `this.year`. Then every use site flips, in the canvas, in `IslamicCalendar`, and in the test helper.

I considered a cheaper option: leave the fields alone and just reorder the constructor parameters. That only moves the confusion to a different place. The setter name, the `toJulianDay` read of `cd.day` and the `date.setDay(work.intValue())` call in the Islamic conversion would all still lie. Swapping the semantics at the source and fixing each reader is more edits, but it is the only way to leave no misleading name behind.

The risk is a missed or double-swapped reference, so the list of places has to be complete. In this file that means the header string, all of `loadMonth`, `yearTitle` and its range check, `selectedRow` derived from `today.year - 1`, the '4' and '6' key handlers that step the year, and the month-wrap branches in the previous-month and next-month paths, where crossing January or December calls the year setter. In `IslamicCalendar`, the `toJulianDay` and `toIslamicDate` paths and the `jdFromDate` arguments change. `toString` flips its expressions, and its printed order stays the same. The constructor's `isLeapYear(year)` already uses the parameter, so it stays correct. `setYear` must compute the leap flag from the new year, just as before.

Edge cases are exactly the places where a swap error would show. Month rollover at January and December has to still change the year and reset the day to 1. The Islamic month title can span two Islamic years, and the `yearTitle` range check compares the converted year against the parsed first year. The leap flag for the Islamic cycle depends on the year passing through `setYear`. Any visible output such as "Jan 2024" in the header, or "d-Month" in the event string, must come out identical.

For testing, the `hijri` helper must set the day field to 1, convert, then set the requested day, and it should still return year/month/day in that order. The existing expected Hijri strings should pass unchanged, which pins the refactor as behaviour-neutral. It would also help to assert that a freshly constructed date reports the year in `year` and the day in `day`, and that `toString` gives day/month/year, so the naming cannot drift again.